The tag position sender still reads tags, positions, event status and the sender router through Java-style getter calls. Those types now probably expose Kotlin properties instead, so the sender should read them as properties and keep building and sending exactly the same packets.

Today the sender collects payloads from tag.getInfo().getPayloads(config) unless the status is LOST_TAG, always appends a BleEndIdentifier, and encodes a BluetoothLivePacket from the hex identifier (colons stripped), the position's timestamp, latitude, longitude and rssi, and status.getStatusInt(). It then sends a GatewayPacketModel through serviceLocator.getSenderRouter() with the expiry set to the timestamp plus 1209600000L. The problem is only how values are read. Those getter calls probably no longer resolve, or stop being idiomatic, once the types they target become Kotlin classes with properties. LocationSender already made the same switch, with deviceId, timestamp and senderRouter. The new StatusSender already reads serviceLocator.settings as a property.

The fix is to use property access: tag.info, tag.identifier, position.timestamp and the others, status.statusInt and serviceLocator.senderRouter. I am not adding compatibility getters to those types, because that would keep two ways of reading the same value. The logic stays as it is. Base64Codec.decodeHex still throws on an odd length or a non-hex digit. I still need to check that any other callers of these types compile. A test should pin down that a LOST_TAG event carries only the end identifier, that a found tag carries its info payloads, and that the expiry equals the timestamp plus 1209600000L.